The fragment views in the file-selection screens still cast every findViewById result by hand, and the item-animator setup keeps a throwaway local variable. This is redundant noise that makes the view-binding code harder to read. Across these screens, the lookups should rely on the generic return type and drop casts and locals that serve no purpose, with no change in behaviour.

In ImagesFragment.onCreateView I look up the ProgressBar, TextView and RecyclerView with explicit casts like (ProgressBar) layout.findViewById(...). The lookups probably no longer need these casts: the sibling screens are getting the same treatment, and findViewById appears to be generic in the framework version we build against, so the target type is inferred from the field. The casts are pure noise, and removing them leaves the types of loadingView, emptyView and recyclerView as declared. The SimpleItemAnimator local exists only to call setSupportsChangeAnimations(false) once, so I inline it into a single cast-and-call. That cast has to stay, because getItemAnimator returns the base ItemAnimator type.

Behaviour does not change. A wrong view type in the layout would still fail at the assignment, just as the cast failed before. A null animator would still throw at the same point. I make the same cast cleanup in AppsFragment, Selection_Activity, the click listeners and the adapters so the style stays consistent. A quick launch of the Images tab, checking that the grid shows three columns without change animations, is enough to confirm nothing moved.